Two editor bugs need fixing. Clicking "+ Ring" after moving the Radius slider throws the new radius away, because the ring is added to an outdated copy of the planet. And once the last planet is deleted, the empty editor still scrolls by its old content height.

The "+ Ring" button's callback calls addRing on the `target` captured when the editor rows were built. Slider edits made since that rebuild probably replace or update the selected target in PlanetClientPlanets and do not reach that captured object. So the ring is added to a stale config, and when that config is pushed, the slider's radius is lost. I will have the callback look up PlanetClientPlanets.selected() at click time. That keeps the capture for the id check and the layout, which only need build-time values. Another option is to rebuild the editor after every slider move, but that is heavier and would disturb dragging.

For the empty case, the method returns early when selected() is null and never updates contentHeight. The old, larger value stays, and scrolling moves the lone Create row. Before returning, I will set contentHeight to y + 34 and call clampScroll() so the offset snaps back. The tests should check two things. After sliding Radius to 0.5 and adding rings, the server radius is 0.25 + (512 - 0.25) * 0.5. After deleting the last planet, scrolling leaves the top at 28.